Cropping a video sometimes hangs forever with the progress dialog, and when ffmpeg fails the app still opens the editor as if it worked, pointing at a cropped file that may not exist. A crop should always finish, and a failed crop should keep the user on the crop screen with a short "Failed" message.

Right now doInBackground execs the ffmpeg command, busy-waits on isProcessCompleted and always returns true. Nobody reads ffmpeg's stderr, where ffmpeg writes its log. On a longer encode that pipe fills, ffmpeg blocks on the write, never exits, and the busy-wait spins forever. onPostExecute ignores the result: it sets Utils.video_url to opath and starts Video_Edit even if exec threw or ffmpeg exited with an error. So I drain getErrorStream to end of stream before the wait loop. That is the least intrusive way to fix the hang and keeps the existing loop. The return value becomes process != null && exitValue() == 0, which covers exec throwing (process stays null) as well as a nonzero exit.

In onPostExecute a false result shows a "Failed" toast and returns before Utils.video_url changes, so the crop screen stays open. I should check that exitValue cannot throw if an exception interrupts the read before ffmpeg has exited. RemoveAudio, RemoveAudio2 and AddAudio get the same treatment. A test should pin down that a noisy long crop completes and that a bad input leaves Utils.video_url unchanged and does not open Video_Edit.